After the tab list is replaced and a fresh pager adapter is set, some tabs show the content of whatever category previously sat at that position instead of their own. Each tab must always show its own category's content, so refreshing the tabs doesn't leave stale or wrong pages.

In initViewPager a new ViewPagerAdapter is built from the new tab list, the views are cleared, and the adapter is set. getItemPosition returns POSITION_NONE, so the pager drops its old pages. But the adapter probably derives from FragmentPagerAdapter, which looks up an existing fragment in the child FragmentManager by a tag built from getItemId. By default that id is the position. So for position 2 the manager hands back the old TabProReadChildTFm. getItem is never called, and the new catid never reaches the page.

I'll override getItemId to return a value taken from the tab itself, rn.get(position).hashCode(), so lookup follows the tab and not its slot. I still need to check whether TabProReadNavigation's hashCode is based on catid. If it falls back to object identity, every rebuilt list yields new fragments even for unchanged categories. That works but loses any reuse. Hash collisions are possible but unlikely. I'll update the initViewPager comment to match. A test should swap in a reordered or changed tab list and check that each position shows its own catid's content.